Fragments built on the shared base fragment have no common way to show or hide a loading indicator while their data loads. Each screen would have to invent its own, and screens with no spinner of their own show nothing at all. The base should handle this. A fragment that has its own loading view should have that view shown and hidden. A fragment without one should get a full-screen loading page over the activity, added only once, and removed cleanly when loading ends.

Today AppBaseFragment gives subclasses an isActive check and analytics hooks, but nothing for loading state. I want showLoading and hideLoading on the base, because the record fragments and their peers all go through CommonDataLoader callbacks and probably want the same behaviour. A fragment opts into its own indicator by overriding getLoadingViewId; the default 0 means "none". With an id and an inflated view, I find that view and toggle it between VISIBLE and GONE. Otherwise I fall back to a BaseFullLoadingFragment added to android.R.id.content through the activity's support FragmentManager.

I add the full-screen page under its class name as the tag, and skip the add when a fragment with that tag already exists. That way repeated showLoading calls don't stack pages, as long as the earlier add has already executed; a commit is asynchronous, so findFragmentByTag does not yet see an add that is still pending. Hiding goes through a general removeFragment(Class) that looks the fragment up by the same class-name tag, so other overlay pages added the same way can reuse it. I use commitAllowingStateLoss because loader callbacks can land after onSaveInstanceState, and a plain commit would throw there. Both paths return early or do nothing when getActivity() is null, since callbacks may arrive after detach.

One edge case: if getView() is null or the id doesn't resolve, showLoading falls back to the full-screen page. hideLoading then takes the same fallback and removes it, so the pair stays symmetric. A test should check that calling showLoading twice adds only one loading fragment. It should check that hideLoading removes it, that a fragment with its own loading view never adds the overlay, and that a detached fragment does nothing rather than crashing.